The shared device API has misleading member names. On several device types, getVersionCode actually returns a battery level and supportsBrEdr actually returns the charging flag. Each device type should expose battery level and charging state under accurate, consistent names, so callers read the right value without guessing.

In CalvoLinDevice, supportsBrEdr returns btDevice?.isCharging, so the name hides a charging flag. getVersionCode returns btDevice?.versionCode, while sibling classes such as CalvoLinV5Device and HomeV5DeviceInfo return a battery level from the same method. The one method therefore means different things on different types. I am replacing both with properties: batteryLevel, backed by btDevice?.batteryLevelPercent, and isCharging. These are overrides, so the shared base probably declares them abstract now. That means every subclass has to move together, along with callers like PartyLightDevice.needsCharging and the HomeV5DeviceInfo string dump. isBtDiscoverable also becomes an override of a base function, which matches PortableV5Device switching from a property to a function. I also need to check whether anything still relies on CalvoLinDevice's real version code before dropping it.

The null fallbacks stay the same: 0 for battery and false for charging. A missing device still can't be told apart from a real level of 0, so I'm keeping that caveat in the doc comment. A test should cover three cases: batteryLevel returns 0 with no btDevice, batteryLevel returns the percent when a device is present, and isCharging follows btDevice.isCharging and is false when the device is null.